When the map opens for a particular stop or a particular line, it still shows every line. The stop-specific and line-specific visibility is lost once the lines finish loading. The map should show only the relevant lines, so that opening it from a stop or a line is actually useful.

Right now the fragment reads its arguments early. For "KEY_SERIALIZABLE" it stores the stop as selectedStop and runs updateLineVisibility over selectedLines. That happens before the map is ready, and selectedLines is normally still empty at that point, so the call does nothing. The existing comment even says loadLines replaces these entries later. loadLines builds a fresh LineMapData for each line and puts it in with its default visibility, so the filtering never reaches what is drawn. The "KEY_SELECTED_LINE" argument probably suffers the same loss.

I could defer the early pass until loading finishes. Applying the arguments where each LineMapData is built is simpler and survives reloads. In loadLines I'll call updateLineVisibility for a stop argument. For a line argument I'll call setShow, comparing lineShortId with the argument. With no arguments, from the drawer, nothing changes. I'll keep the early loop and update its comment. A Robolectric test should open the map with each argument and check which polylines are visible and how many markers are hidden.